When a network request fails, a single-argument subscribe call has nothing to receive the error, and RxJava can then crash the app. This happens in LoginDialog's registration check and third-party login, and in many other screens. Failed requests should not take the app down. The loading and toast handling should still show feedback as it does now.

In LoginDialog, the isRegister call and the thrirdPartyLogin call each pass through Transformers.withLoadingAndToast. Each then subscribes with only an onNext consumer: a lambda for onIsRegisterResult and a method reference for onLoginResult. If the upstream signals onError, for example on a network failure or a parse error, there is no error consumer. RxJava then raises its missing-onError exception, which probably kills the process. The transformer probably shows a toast for the failure, but it still lets the error reach the subscriber, so the subscriber has to deal with it.

The smallest consistent fix is to pass Throwable::printStackTrace as the second argument at every one-argument subscribe. That leaves the user-facing feedback to the transformers. A global RxJavaPlugins error handler would hide the problem everywhere. Changing each transformer to swallow errors could change behaviour the screens rely on. So I apply the same fix across the other dialogs, activities and fragments too. A test should force the API observable to error and check that nothing is thrown.